In the local music player, the bottom of the library and its screens sits underneath the main screen's navigation bar, so the lower content is hidden or can't be tapped. The player should end above that bar, so the whole library stays visible and usable.

Right now LocalMusicScreen.Content wraps AppNav in AppCompositionLocalProvider and draws it straight into the full area it is given. That area probably runs under the host's navigation bar, so the bottom of every nested screen is covered. The browser side already publishes how tall that bar is through LocalNavigationBarHeight. The simplest fix is to wrap AppNav in a Box padded at the bottom by that value. I would rather do that than give each nested screen its own insets, because one wrapper covers every route. TimerDialog stays outside the padded Box, since a dialog draws in its own window.

HomeScreen is also gaining a playback BottomBar in its Scaffold, and that bar has to sit above the host's bar rather than behind it. This padding is what makes that work. If LocalNavigationBarHeight is zero, the layout should be unchanged. A test should check that AppNav's bottom edge matches the top of the navigation bar.